On the terms and conditions prompt, accepting should record the user's agreement to the newest terms and then open the home screen. Declining from the bottom sheet should restart the app. The prompt's view model still uses older navigation targets and an older consent call, so it needs to fit the prompt's current navigation and consent handling.

Today `TermsAndConditionsPromptViewModel` calls `consentsManager.acceptAllConsents()` on accept. On success it emits `navigate(HomeScreen)`; on failure it falls back to Idle. `navigateAway()` emits `navigate(BackScreen)`. The activity now handles only `RestartApp.INSTANCE` and `HomeScreen.INSTANCE` itself and passes everything else to its base class. So `BackScreen` probably never restarts the app, and the bare `HomeScreen` object no longer matches the destination the activity compares against. I'll switch to `navigateTo` with `HomeScreen.INSTANCE` and the new `RestartApp.INSTANCE`, which matches what `onNavigationEvent` checks for. For sending consent, `updateConsents()` looks like the call that pushes the new terms version to the backend, though I still need to check what it sends. The Loading/Idle behaviour stays the same: Idle on failure, no reset on success.

A test should sign in a user whose profile holds terms 1.0 and trigger `observeConsents()`. It should then assert three things: the first event goes to `HomeScreen.INSTANCE`, the profile reports version 2.0, and no TermsPrivacy consent is still pending. Since other tests may already have accepted the terms for this user, the seeded account has to be reset to 1.0 first.